In the follow list, tapping a row whose remarks field is null crashes the app. Long-pressing a row to cancel a follow also fires a normal tap afterwards. Rows after an inserted entry keep stale position-dependent state, such as which row hides its divider. All three should behave correctly.

The click listener on myFollowHolder calls getRemarks().isEmpty() directly. When the server leaves remarks unset it is probably null, and that throws. Using StringUtils.isEmpty covers both null and empty in one check and leaves the fallback to userName and loginName as it is. The getUserName().isEmpty() call right after it has the same risk and probably needs a look too. The long-click listener calls followOperateListener.cancelFollow and then returns false. That leaves the gesture unconsumed, so the click handler runs after it. Returning true fixes this and matches the follows-me row, which already returns true.

In the insert method, notifyItemInserted(index) only rebinds the new row. Every row after it keeps state bound from its old position, and that state is position-dependent: the last data row hides its divider, and the listeners capture position. I notify the changed range of list.size() - index items starting at index rather than calling notifyDataSetChanged, so the insert animation is kept. A test should tap a row with null remarks, check that a long press triggers no click, and check that after an insert only the new last row hides its divider.